The language use cases reach into the language data source's internals. ObserveLanguageUseCase builds its flow straight from the raw DataStore and a separate LanguageCodeFlow helper, and the method names are vague. The data source should expose clear operations to get, save and observe the language code, so that callers stay independent of how it is stored.

Right now ObserveLanguageUseCase wraps `languageRepository.languageDataSource.dataStore.data` in a `LanguageCodeFlow` from the datasource implementation package and applies `distinctUntilChanged()`. That means the domain-side use case knows the data source is DataStore-backed and imports an implementation class. GetLanguageUseCase and SaveLanguageCodeUseCase call `languageCode()` and `save(request)`, which read poorly next to each other. I'm giving the data source three explicit operations, `getLanguageCode()`, `saveLanguageCode()` and `observeLanguageCode()`, and moving the mapping from preferences to a code behind the observe method. The other option, keeping the `dataStore` public and only renaming things, would leave the leak in place.

I'm keeping `distinctUntilChanged()` in the use case so it still emits only when the code actually changes. The data source and any other callers of the old names have to be updated, and probably the `LanguageCodeFlow` import sites too. A test should check that observing emits the saved code, that it doesn't repeat duplicate values, and that it emits again after a new save.